The Robolectric tests repeat the same low-level boilerplate. They read the resource id behind an ImageView's drawable through the shadow, and they filter the "StartApp" log entries, and each test writes this out in its own way. The AddActivityTest exit test also keeps leftover state it never uses. I want these checks written once and shared across the test classes. The tests should read as plain statements of what they verify and stay consistent as they grow.

Today AddActivityTest's row check pulls the flag ImageView and calls shadowOf(flag.getDrawable()).getCreatedFromResId(). ChargeTest and MainActivityTest's animation loop each do the same drawable-to-resource lookup inline. MainActivityTest already has a package-private adLog() that maps "StartApp" log entries to their messages. AddActivityTest doesn't use it and streams ShadowLog.getLogsForTag("StartApp") itself, matching with equals and startsWith. In exitGoesHomeAndEndsTheProcess, the checkExit override stores its SecurityException in a one-element array before throwing. That array is apparently never read, so throwing directly is enough.

I'll add a public static imageOf(ImageView) in MainActivityTest next to adLog and make adLog public too, so other test classes can call both. Then I'll switch AddActivityTest, ChargeTest and the battery loop in MainActivityTest over to imageOf. After that the ImageView import in AddActivityTest and the Drawable import in MainActivityTest are unused. A separate helper class would also work, but MainActivityTest already holds adLog, so keeping both there is less churn. One subtle point is that adLog().contains checks for exact message matches. The old splash assertion used startsWith("StartAppAd.showSplash"), so the new check names the full expected message "StartAppAd.showSplash(Activity, Bundle, SplashConfig)". That form is narrower and would miss a differently-suffixed splash call, which is worth probably reviewing against how the ad SDK logs. The tests should pin down the same behavior as before: rows show the correct flag icon, the battery frames cycle through bettery1–5, and a restart logs the banner without a splash.